The view-binding classes look up their views through a separate id holder, `ViewIds` in the course module and `IdRes` in the bbs module, not through the module's generated resource class. The ids these binders use should come straight from each module's `R.id`. That way they always match the layouts and no separate id list has to be kept in sync.

Right now `CollectorListActivity_ViewBinding` imports `com.bradaria.course.ViewIds` and passes `ViewIds.col_detail_list_new`, `ViewIds.question_empty_view` and `ViewIds.col_list_aty_pop` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. These calls are required lookups. If the id is not in the inflated layout, or the view has the wrong type, `ButterKnife.bind` fails. So if the holder's values ever drift from the real resource ids, the screen breaks when it is bound. Reading from `R.id` removes that risk, because `R` is generated from the layouts themselves.

The fix is mechanical. I swap the import for `com.bradaria.course.R` and replace every `ViewIds.x` with `R.id.x`. I keep the field names, the error-message strings and the view types exactly as they are. The same swap applies to the sibling binders (`FavoriteActivity`, `RecordListActivity`, `ExamRightFragment`, `ModelExamFragment`, `QuestionRecordActivity`), and in the bbs module `IdRes` becomes `com.bradaria.bbs.R`. I could leave the holder classes in place and just point them at `R`, but that keeps an extra layer to maintain. Before removing `ViewIds` or `IdRes`, I still need to check whether any other code uses them. A good test inflates each screen's layout and binds it, which confirms that every id resolves to a view of the expected type.